On the enquiries screen, tapping the filter row, the sort-type row, the tutors card or the enquiry FAB does nothing. Each of these should open its screen or sheet again: the filter activity, the sort sheet, the caretaker sheet and the chat options sheet.

Four handlers in EnquiriesActivity carry a bare @OnClick with no view id: onFilterClicked, onSortByClicked, onCaretakerCardClicked and sendSMSToEnquiries. With Butter Knife, @OnClick needs at least one id to know which view gets the listener. A bare annotation probably leaves nothing bound, or fails at annotation processing, so these taps never reach the handlers. The fix is to give each annotation its matching id: R.id.ll_filter, R.id.ll_sort_type, R.id.cv_tutors and R.id.fab_enquiry.

I could set listeners by hand in onCreate instead, but the class already uses Butter Knife, so giving the ids to the annotations keeps it consistent. I still need to check that these ids exist in the activity's layout and that the activity binds before the views are used. A UI test should tap each of the four views and check the result: the filter activity opens, the sort sheet appears, the caretaker sheet shows, and the chat options sheet opens when it is not already showing.